The mail listing adapter keeps a reference to the Context passed into its constructor, but it never uses it. The unused field is noise, draws lint warnings and holds on to a Context for no reason. I want that dead state gone without changing how the adapter behaves.

MailListingAdapter takes a Context and a MessageAdapterListener in its constructor. It stores the context in the private final field mContext, and as far as I can tell nothing in the class reads that field afterwards. I want to confirm with a search of the class that there are no remaining reads of mContext. If I find one, it can probably get a context from an item view instead. Once that is confirmed, I drop the field and its assignment. The listener, the selection array and the TextDrawable builder stay as they are.

I could also drop the Context parameter from the constructor. That would force edits at every place that builds the adapter. Keeping the signature means callers keep compiling, although the parameter is then unused. If I do later remove it, the Context import needs a look. No behaviour changes here, so a build plus the existing list and selection tests are enough to cover it.